Robolectric "from start" tests do not fully reset between runs. Each one closes only its own activity or clears preferences, so singletons, tracker state and LiveData observers carry over into the next test. Every test should begin as a fresh install, with the screen helpers kept in one shared place.

Right now EventsFromStartTest ends with close(activity) from com.renvodex.android.te2, which pauses, stops and destroys just the one activity the test holds. Robolectric keeps module singletons, the tracker's process-wide objects and preferences alive from one test to the next. Any activity the launch followed through and left resumed still observes LiveData, so later tests start with stale state. Other classes use FreshInstall.clearPreferences instead, which covers only part of the problem. The fix I want is a single AppStart.endProcess, able to end every activity AppStart.launch created, since launch will record each one. That is why the teardown no longer needs the activity field.

I am moving findText, tap and waitForText into AppStart so every test class imports them from io.te2.refapp.AppStart, and the copy in HomeTap goes away. idleMainUntil still comes from com.renvodex.android.te2. The Messages, Info, FeatureFlags and Tracker tests get the same change. A test should check that two tests run back to back each see a fresh install.